When a client adds a progress photo and the device rotates while the camera app is open, the photo they just took is lost. After they return from the camera, the add-photo dialog does not accept the captured image, and the save button stays disabled, so they have to take the picture again. Rotation, or any configuration change during capture, should keep the photo. The dialog should come back with the new image ready to save, the same as when no rotation happens.

Today, tapping the add button on the Progress Photos tracker opens the "progressPhotoAddPhoto" dialog. Choosing the first option in the picker then launches an ACTION_IMAGE_CAPTURE intent through the activity result registry. The capture target, probably a content Uri, and the callback seem to be tied to the live activity or fragment instance. If the activity is recreated while the camera is in front, the result reaches a new instance. That new instance has probably lost the pending photo Uri, or it registers its launcher in a way that never calls the old callback. As a result, progress_photo_add_photo never becomes enabled.

The fix is to keep the pending capture state across recreation and to register the result launcher so it re-attaches after a config change. Registering unconditionally during fragment creation lets the registry deliver by key. The target Uri should go into saved state, either savedInstanceState or a ViewModel with SavedStateHandle, instead of a plain field. I would rather not lock orientation or rely on the activity surviving, because process death and other config changes would still lose the photo. I still need to check how the dialog restores itself and whether the camera file exists before the result arrives.

The test should mirror the real flow. Sign in, build MainActivity through Robolectric, open the tracker, and tap through to the camera. Assert that the started intent is ACTION_IMAGE_CAPTURE. Then recreate the activity and dispatch RESULT_OK with the original request code to the new activity's registry. Finally, wait until the save button on the restored dialog is enabled. That check shows the photo survived the rotation.